The continuation that resumes the ad SDK readiness wait in the walker view model still calls an old synthetic accessor, `access$waitForRewardReady`. That accessor no longer matches the view model's method. It should resume the current `waitForAdSdkReady` method directly so the suspend flow builds and works again.

Right now `WalkerViewModelDelayContinuation.invokeSuspend` stores the result and sets the high bit of `label`. It then returns `WalkerViewModel.access$waitForRewardReady(viewModel, this)`. In the view model, the method is now `waitForAdSdkReady`, and it is being made public instead of internal. So the accessor name no longer points at anything that matches. The cleanest fix is to call `viewModel.waitForAdSdkReady(this)` directly, now that it is visible. I don't want to add or keep an accessor shim. The sibling continuation for `preSyncStepsBeforeRewardAd`, and the repository continuation now calling `sendStepsOverSocket`, follow the same direct-call approach. That keeps them consistent.

Behaviour should stay the same. The callee's return value, which may be the suspended marker or a Boolean, is passed through unchanged, and the class comment needs to reflect the new callee. Other callers of the old accessor name probably need a look too. A test should check that resuming this continuation re-enters `waitForAdSdkReady`. It should also check that the final readiness Boolean reaches the caller, including false when the 5 s deadline passes without the SDK being ready.